The builder that turns a stored chat message, its quote and its attachments into the protocol message ChatRepository sends no longer fits the protocol classes. It targets an older message type, an old attachment package and the old MediaType, and it calls constructors and body variants that no longer match. The builder should return the current app.message.Message and use the current attachment types and MediaType2, with parts in the same order as today: the quote first, then attachments in call order. A stored reply with a photo and a link preview must still send correctly.

Today PartsBuilder collects MessageAttachment parts from chat.core.message.attachment and build() wraps them in app.message.Message2. The add methods take io.magic.common.MediaType. Almost every constructor call relies on default arguments: trailing nulls plus a bit mask and a final null, as in new MessageAttachment(type, body, null, 4, null). buildMessage reads the quote with message.getQuote().getValue(), adds it first, and skips attachments entirely for forwards. The protocol classes it must now produce are app.message.Message and the app.chat.attachment types. Their constructors take every field explicitly and end with an unknown-fields ByteString. The rest of the project, including ChatRepository, already works in MediaType2.

Because those classes have no default-argument form, every call has to spell out its fields. I pass ByteString.EMPTY as the trailing unknown-fields value on UserPca, AudioAttachment, AvatarRateAttachment, ChumojiStickerAttachment, the photo, video and OGP attachments, DialogInfo and each MessageAttachment wrapper. Some body variants are named after their underscored fields, so AvatarRate becomes Avatar_rate and ChumojiSticker becomes Chumoji_sticker. For the reply and forward attachments, where the old calls passed nulls, I pass empty strings and an empty list. The new fields are plain strings and lists, so null is probably not accepted there.

The OGP attachment needs the most care, because its parameter order changes to title, image URL, url, description, site name, width, height. The old code passed the title as a bare string and the url as a wrapped value. Now title is a wrapped optional value and url is a plain string. A missing url therefore becomes "" rather than null, while title, description, site name and image URL stay null when absent. Getting the order wrong would still compile for the wrapped fields and quietly swap title and site name, so this is what the test must catch.

For build(), I could lean on whatever defaults app.message.Message has. Instead I choose to state MessageState.UNDELIVERED and MessageType.REGULAR_MESSAGE explicitly, since a freshly built outgoing message is by nature not yet delivered and is a normal message. DialogInfo keeps the dialog id with zeroed counters. Because app.message.Message would collide with the data-model Message this file already uses, I refer to it by its full name rather than importing it. The quote is read through getTarget(), the to-one accessor, instead of getValue(). The forward rule and the rule that a null mime type falls back to TEXT and is skipped stay as they are.

Outside this file, ChatRepository has to import this builder under its old name and read the new message's fields. Kotlin wrappers are needed for createMessage/copyMessage and for the database queries. Those pieces belong with this change, but I still need to check that every other caller of addAudio, addPhoto and addVideo passes MediaType2.

A test should build a stored reply with a photo and a URL preview and check the following: the sent id and dialog id; the part types in order, REPLIED_MESSAGE then PHOTO then OPEN_GRAPH; the reply's message id; the photo uri as the file URL when the thumbnail is empty; and the OGP url, title and site name, with the last two read through their wrapped values.